The IDs of the built-in tags and albums (favourites 70001, hidden 70003, and others such as 5001, 5003, 6001) are hard-coded as bare literals across many files. They should come from one shared definition so each ID cannot drift or be mistyped and is easier to read.

In AlbumListFragment, a click on an album item compares its id against the literal 70001L to decide between reporting "clickFavorites" and "clickPersonal". The same magic number shows up in the feed converter, ShortcutMgr, the view models, AssetActions and AssetFlagRemover. The hidden tag 70003L and the system album ids appear in a similar way elsewhere. These numbers are meaningful only through comments. The Tag entity in the domain layer is the natural home for them, so I will refer to named IDs there rather than add a local constant per file.

The named IDs are probably Int rather than Long, since they are compared against Long album ids. Each use therefore needs an explicit toLong(), because Kotlin will not compare Int with Long directly. That applies in when branches too. Each file needs the Tag import. The behaviour must not change: a test should confirm that album 70001 still reports "clickFavorites" and that any other id reports "clickPersonal".